Across the adapters, every view fetched from a view holder is still cast explicitly, as in `(ImageView) helper.getView(...)`, even though the holder's `getView` probably already returns the type the caller expects. These casts are noise: they clutter the binding code and likely raise redundant-cast warnings. Please remove the redundant casts in the list adapters so the binding code reads cleanly. The behaviour of every adapter must stay exactly the same.

In `LivesAdapter`, the item-type-0 branch fetches `bg`, `bgview`, `head_image` and `img_dianan` with explicit `ImageView` or `TextView` casts. The type-1 branch does the same for `huodongimg`, and the type-2 branch for the `WrapLayout` `act_wrap`. The same pattern shows up in the other adapters built on `BaseAdapter`, `BaseAdapter2` and `MyBasemanagerAdapter`. If the holders' `getView` is declared generically, with its type inferred from the assignment target, these casts do nothing. I still need to check that declaration for each holder type. Where `getView` returns plain `View`, dropping the cast would not compile.

So the plan is simply to drop the cast wherever the result goes straight into a typed local. I will not touch the `ConstraintLayout.LayoutParams` casts on `getLayoutParams()`, because those are real downcasts from the framework type. Because the compiler inserts a checked cast where the generic result is assigned to a typed local, any mismatch between a layout view and its declared type still fails with a ClassCastException, just as it does now. For this reason, behaviour stays the same.

No new test is needed. A successful compile, and existing list screens showing the same items, confirm the change. Other adapters that use the same pattern are handled the same way.